The target-folder popup has several small reliability problems. When a folder scan fails, the error is ignored and the old folder's contents stay on screen, so the user thinks they are looking at the new folder. The "new folder" dialog is reused, but every time it opens it stacks up more comma-filtering input handlers. The "folder created" toast appears even when creation actually failed. Scan failures should clear the list and tell the user what went wrong. The dialog should behave the same on every opening. Success should only be reported when it is real.

Right now `loadFiles` subscribes with a static `onLoadError` whose body is empty, and its comment admits that a failed scan leaves the previous listing visible. Because the handler is static, it cannot touch `fileAdapter` or show any UI even if it wanted to. After a failure the crumbs have probably already moved to the new path while the list still shows the old folder, and nothing tells the user that anything failed.

I'll make `onLoadError` an instance method and point the subscription at `this::onLoadError`. The handler will call `fileAdapter.setList(new ArrayList<>())` so stale entries disappear, and it will show a toast with the throwable's message. A `Throwable` can have a null message, so I'll guard that case and skip the toast rather than show an empty or "null" one. I also need to check that `ArrayList` is imported in this file.

In `showNewFolderDialog`, `newFolderDialog` is created once and then reused, which is intended. The problem is that `addTextChangedListener` runs on every call, so the input collects one more `TextWatcher` each time the dialog opens. Each watcher calls `setText` and `setSelection` when it sees a comma, so the stacked watchers do redundant nested edits. I could keep a field holding the watcher and remove it before adding again. It is simpler to note whether this is the first showing, by checking `newFolderDialog == null` before creating it, and attach the watcher only then. The watcher closes over `input`, which is the same `MyXeditText` each time because the dialog is reused, so attaching it once is enough. Clearing the text and setting the hint should still happen on every showing, as the method's comment promises. The click listener is already replaced with `setOnDialogClickListener`, so it does not accumulate the same way.

When the folder is confirmed, the code currently ignores the result of `FileUtils.createOrExistsDir` and always shows `toast_new_folder`. I'll gate the toast on that boolean. The `loadFiles(currentPath + File.separator)` reload stays unconditional. A failed creation then simply shows the unchanged folder, or a cleared list with an error toast if the scan itself fails. Note that `createOrExistsDir` probably returns true for an existing directory as well, so a duplicate name would still show the success toast. That is worth a look, but I'm not changing it here.

The dismiss listener repeats the reset-to-SD-root steps inline: it sets `currentPath`, calls `addPath` with `home_sd`, and calls `loadFiles`. I'll replace them with a call to `resetToRoot()`. I need to confirm that this method exists elsewhere in the class and does exactly those steps, so dismissal behaves as before. Tests should check three things. A forced scan error empties the adapter and toasts a non-null message without crashing on a null one. Opening the dialog several times leaves exactly one comma filter working. The success toast appears only when directory creation returns true.